When no Maio ad is filled, the stock-out reports for each zone run on a background thread. They can find the app context already cleared and fail to report. Every report queued at that point should still reach the server, even after the class drops its context.

In JalveVikMaio, the no-fill branch submits one task per entry in adIds to BackgroundExecutor. Each task calls ApiClient.getInstance(appContext) when it runs. appContext is a static field, and it is probably set to null later in the same method, as its sibling adapters do. So the tasks read whatever the field holds at run time, often null, and the stock-out request is lost or throws inside the try. I take a final local copy of appContext before the loop and have the tasks use it, so each task keeps the context that was current when it was queued.

The other option is to stop clearing appContext. I reject it because that holds the context longer and breaks the cleanup the class does on purpose. The other adapters take the same local-capture approach. A test should queue the reports and clear the field, then check that every zone with ZoneData still gets a no-stock request with a non-null context.